The link list adapter still depends on the old row-binder class from the bare `links` package. That package no longer matches the rest of the code, which has moved to the `app.links` classes (`LinkItem`, `StreamItem` and others). Each card row's link info needs to be bound by the current `app.links` view holder so the adapter builds and keeps working against a single, consistent set of link classes.

Right now `LinkAdapter.LinkViewHolder` imports `links.LinkRowBinder` and builds one from the card's root view to fill in the link details. All the other link imports in the file already come from `app.links`, and the neighbouring activities are moving onto the same kinds of names, such as `PlayerApp` in place of `ExternalPlayer`. So the `links.LinkRowBinder` reference is probably a leftover that needs to point at `app.links.LinkViewHolder`, the class that does the same job now. The new class has the same simple name as the adapter's own nested `LinkViewHolder`. Importing it would therefore clash with the nested class, so I refer to it by its fully qualified name at the field and at the constructor call rather than renaming the nested class.

I am only changing the type, so I still need to check that `app.links.LinkViewHolder` takes a `View` in its constructor. I also need to check that it offers the binding methods the bind code calls on `linkInfo`, with the same names and behaviour. The click wiring on the secondary and action buttons stays as it is. A test should bind a row, recycle the holder to a different link, and confirm that both the displayed info and the clicks report the link now shown.